The reflection setup in GameBridge is hard to read and maintain. It calls the game's classes by their single-letter names (lCls, rCls, bCls, qCls, kCls, hCls, dCls). A couple of fields and parameters have misleading names, such as fOverlayEvent for what is really the open-dialog marker and key for what is actually an event id. The reflective calls also carry boxing boilerplate. I'd like the code renamed so that each local and field says what the class or value is for, with the boilerplate trimmed. Behaviour must stay exactly the same.

Right now GameBridge resolves the game's classes through GameJar.loader() and stores them in locals named after their class letters: lCls for "l", rCls for "r", and so on down to dCls for "d". Many later findField, find and getDeclaredMethod calls reuse those letters, so anyone reading the lookups has to remember which class plays which role. The way the code uses them already tells me the roles. "l" owns the current-screen, show, enqueue and exit methods, so it is the host. "r" is what screens are typed as. "b" supplies strings by id, so it holds resources. "q" holds the continue flag and the sound-loading method, so it is a controller. "k" is sound. "h" carries the item fields. "d" has the lines, font and height, so it is text. I'll rename the locals to hostCls, screenCls, resCls, controllerCls, soundCls, itemCls and textCls. The explanatory comment that mentions rCls as the return type has to change to screenCls along with them.

Two names actually mislead. fOverlayEvent is the int on the overlay class that is -1 when no dialog is open, and the method that checks for an open dialog compares it against -1. fOverlayDialog describes that better. The comment on fItemIndex says "layout index", but the value is the index of the option being shown, so I'll reword it. The parameter of enqueueEvent is called key, yet it is passed straight through as the event argument of l.a(int, Object), so it becomes event.

The wrapping can go too. Method.invoke takes varargs Object, so autoboxing produces the same Integer and Boolean values that Integer.valueOf and Boolean.valueOf do now. That holds for mSetSound, mPlaySound, mGetText, mEnqueue, mLoad and mSetSelected. For mEnqueue the trailing null stays a second vararg element, not the array itself, because there are already two arguments. getDeclaredMethod is also varargs over Class, so the explicit new Class<?>[]{...} arrays for mEnqueue and mShow can be dropped. The find helper takes a Class<?>[] parameter directly, so those calls keep their arrays. I'll re-wrap the mPlaySound line for length.

I'm keeping this a rename and nothing more. I am not restructuring the lookup into a table or changing findField. The ordering of initialising and non-initialising loads stays as it is, and so do the setAccessible calls and the catch-all handlers. Reordering or merging would risk changing which static initializers run, and when. The companion cleanups in LightBridge (the dirty-rectangle fields) and DebugOverlay follow the same naming intent but don't affect this file.

I need to watch that every reference to a renamed field or local is updated. The compiler will catch a missed local, but comments that mention the old names won't fail to compile, so I'll grep for them. fOverlayDialog also needs its setAccessible call carried over. Any callers that pass enqueueEvent's argument by position are unaffected, since Java has no named arguments.

No behaviour changes, so tests should pin down the existing contract. Resolution should succeed against the game jar, so available() stays true. The open-dialog check should return false when the overlay field is -1 and true otherwise. enqueueEvent should pass the int and a null payload to l.a(int, Object). Loading a menu by id should show it only when the result is non-null. The sound toggle should still trigger the reload and play MENU_MUSIC with -1. A reflection-based test that checks the resolved Method and Field objects for the same signatures as before would catch any accidental mix-up between same-named overloads.